When a new pager view model binds to a ViewPager that already has an adapter, the pager keeps its old adapter and goes on showing the previous model's pages. A fresh binding should show the newly bound model's own pages.

CommonViewPagerVModel sets a new PagesAdapter on the ViewPager only when getAdapter() returns null. Once some model has bound to a pager, every later CommonViewPagerVModel bound to the same ViewPager skips that step. The pager then keeps the earlier model's adapter, which serves that model's viewModels and pageViews, so the new model's pages never appear. The check should be about this model's adapter, not about whether the pager has any adapter at all.

I plan to keep a PagesAdapter field, create it lazily, and call setAdapter only when the pager's current adapter is not that instance. This means a second bind of the same model to the same pager does not reset the adapter, while a different model does replace it. The existing removal of the page-change listener stays as it is. A test should bind two models in turn to one ViewPager and check that the second model's pages are the ones shown. The new banner and photo-preview tests probably exercise this path.